The push handlers still log through the old `Log2` class in `com.gartaro.engine.log`. The engine's logging now goes through its `Logger` class. The debug and warn output in these handlers, including the 3008 "room gone" notice, should go through that class so logging stays consistent and the old class can be retired.

Today the 3008 handler checks `Log2.isDebug()`. When that is true, it builds a message saying the given battleId's room no longer exists, adds it to the controller's recent messages, and writes it with `Log2.debug` under the tag "unpakPush3008". The other push handlers follow the same pattern. One of them, 1914, even imports `Log2` from a different package (`com.gartaro.engine.debug`) and calls `Log2.log`. So the logging entry point is split across handlers. I am moving them all onto `com.gartaro.engine.log.Logger`, using `isDebugEnabled`, `debug` and `warn`, and `log` in 1914.

I am keeping the existing guard, the tags and the message text exactly as they are. Only the logging class and method names change, so the behavior should stay the same as long as `Logger.isDebugEnabled` reports the same state `Log2.isDebug` did. That still needs a look. `addRecentMessage` stays inside the guard, so it still depends on debug being enabled. I should grep for any remaining `Log2` users among the handlers not yet converted, and make sure the project compiles with no stale imports.